The trade login confirmation dialog still reaches the connection through app.tradeNet and writes the version string to app.tradeVersion. The rest of the login flow and the trade screens go through the shared trade adapter and version field on the app object. This dialog should use those too, so every login path drives the same connection and sets the same version value.

Today the confirm listener checks app.tradeNet.isConnected() and disconnects if so. It then shows login progress, stores the trade_version resource in app.tradeVersion, points app.tradeNet's handler at request207Handler, and calls connect(). LoginClickListener already uses app.tradeAdapter for setHandler, and the surrounding app-object fields are being consolidated. TradeDTKLLoginListener and the trade screens move to tradeAdapter and versionInfo as well. If this dialog kept tradeNet and tradeVersion, it could end up driving a different connection object and writing a version field that nothing reads any more.

I am keeping the logic exactly as it is and changing only the member names. The order matters: an open connection is dropped first, and both the version and the handler are set before connect(), so replies reach request207Handler and the version is in place when the session starts. The Logger text still mentions mTradeNet. It is only a log string, so I am leaving it. A test should confirm that an already-connected adapter is disconnected before connect(), and that the handler and versionInfo are both set by the time connect() runs.